Fixed-point arithmetic in the matrix code is spread across an older helper set whose names are misleading: its sine and cosine functions are swapped, which makes `Matrix4.rotate` easy to get wrong. The wanted outcome is that translation, scaling and rotation all use the project's current fixed-point helpers for multiplication, division, square root, dot products and degree-to-radian conversion, like the other game code moving over at the same time. Rotation must also use the true sine and cosine of the half angle. Results must match what the old multiplication routines gave, so prices, levels and layout do not shift.

`Matrix4` does its arithmetic through static helpers on `FixedMath`. The translation step copies each row's first three elements into `tmpRow` and adds `dot3(tmpRow, tmpVector)` into the row's last column. `scale` multiplies columns 0, 1 and 2 of every row by x, y and z with `mulFix16`. `rotate` returns early when the angle is 0. Otherwise it converts degrees to radians, halves the angle, takes sine and cosine, and builds a quaternion. It normalises the quaternion with `sqrt(normSquared4)` and `divFix16(65536, mag)`, then fills a scratch matrix from `mulFix15` products such as `65536 - (yy + zz)`.

The other callers are moving to `FixedMath2` (`mulFix16`, and `fraction` in place of `progress`). This class should do the same, so all the multiply, divide, square-root, dot and angle-conversion calls here go to `FixedMath2`. The trigonometry is the hard part. `FixedMath.sin` actually returns the cosine and `FixedMath.cos` returns the sine. A quaternion needs the sine of the half angle in the vector part and the cosine in `qw`. So I take `s` from `FixedMath.cos(half)` and `c` from `FixedMath.sin(half)`, and I put a comment at that spot so nobody "corrects" it back. I leave `sin`/`cos` on `FixedMath` for now, much as `StageController` still calls `FixedMath.smoothstep`. Renaming the old functions would touch every caller across the project, which is more than this change needs. I only need this call site to read the right values.

Swapping the calls gives the right result only if `half` is in the unit the old trig functions expect. `degToRad` now comes from `FixedMath2`, so I need to check that its output scale matches what `FixedMath.sin`/`cos` take. If it does not, the rotation angle will be silently wrong. The same check applies to `mulFix15`, `normSquared4`, `sqrt` and `divFix16`. Each must keep its old rounding and Q-format, or the matrix entries drift. `mulFix15` in particular seems to be relied on to produce the doubled products (2·x·y) the rotation formula needs, so its shift must stay 15.

On edge cases: a zero angle still returns before any work. Normalisation divides by `mag`, which is only zero if the axis is zero and the half-angle cosine also rounds to zero. That only happens near a 180° turn about a null axis. How `FixedMath2.divFix16` handles a zero divisor still needs a look. Overflow in `mulFix16` for large translation or scale values should behave the same as before, provided the new routine uses the same 64-bit intermediate. I will confirm that rather than assume it.

Outside this file, every `FixedMath.mul` and `FixedMath.mulFix16` call site should move over together: `ScalingImageLoader`, `StageController`, `AppEngine`, and probably more. That way no caller mixes two multiply implementations with slightly different rounding. The `progress`-to-`fraction` change in `AppEngine` needs the same check, that it returns the same 16.16 fraction for the same arguments.

For tests, `rotate` by 90° about the z axis (axis 0, 0, 65536) on an identity matrix should give element 1 near -65536 and element 4 near 65536 within a small tolerance, with the diagonal z term staying at 65536. A rotation of 0 must leave the matrix untouched. `scale` and the translation dot products should produce bit-identical elements before and after the switch for a fixed set of inputs. A small table comparing the old and new `mulFix16` results, including negatives and values near the int limits, would pin down that behaviour.